The boot receiver uses bare magic numbers: an SDK level of 29 and an intent flag written as 268435456. Readers have to decode them by hand, and other files now use named platform constants. These should read as the platform constants they mean, and behavior must stay exactly the same.

In LauncherBootReceiver the boot handler sets the "boot_flag" preference. Then, on devices below API 29, it starts Launcher if the app is not the default launcher. It does this with an intent whose flags are 268435456, plus the "extra_boot" extra. The existing comment already explains why the start is limited to below 29: from that level on, the platform restricts activity starts from the background. Still, the literal 29 and the raw flag value hide what they mean. I want Build.VERSION_CODES.Q for the version check and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are the same values, so the comparison keeps its strict less-than and the intent is unchanged.

The same kind of cleanup runs through other classes, such as AliveJobService and QuickAppSearch for the new-task flag. I keep each change here a pure renaming and do not touch the control flow. Because nothing observable changes, a test would only need to confirm that below Q a non-default launcher still receives the new-task intent with "extra_boot" set to 1, and that at Q and above no activity is started.